On the chain screen, "Reset the chain" sits as a button in the top bar. One tap throws away the user's ordering with no confirmation and no way back. A single mis-tap loses a carefully arranged chain. The reset should live with the other settings below the stages. After it runs, it should say that the chain was reset and offer an Undo that brings the edited order back. Both the reset and the undo need to reach the saved config and the preferences published to LSPosed.

Today the TopAppBar's actions hold a TextButton. Its onClick clears `items`, adds `Config.DEFAULT_CHAIN`, sets `selected` to -1 and calls `commit()`, which sends a `DispatchLambda2` of kind 13 to `ThemeRepository.INSTANCE.update`. Nothing keeps the previous order, so there is nothing to restore. My plan is to drop the bar action and put a "Reset the chain" row below the stages, next to the mode and scale sections. I'll add a `SnackbarHostState` to the Scaffold and a coroutine scope to show the message. The message is `app_reset_done` formatted with `chain`, which the tests expect to render as "Chain was reset". Its action is labelled `undo`.

Undo has to restore what was there before the reset, not some later state. So the reset snapshots `items` before it clears them. Undo puts that snapshot back and commits again, so the config and the published preference both follow. I also want to check whether the reset row's action is shared with similar resets elsewhere, or whether it should stay local to this screen.

The test should pin both places the chain is stored. Checking the remote preference alone is not enough, because the store's writer saves config.json on its own schedule. I'll add a helper that reads the first stage's id from config.json in the test application's files dir, returning "" until the file exists, and await on it. The sequence is: move Library up and check that both the file and the pref start with library. Reset, and check for native. Check that the snackbar text shows. Tap Undo, and check that library comes back first in the file and that the pref starts with "library,native".